The paging activities, this one included, compare and set the pull-list footer's status with bare numbers: 0 means another page can be loaded, and 2 means the list has reached its end. Anyone reading getMore or the response handler has to rely on comments to know what 0 and 2 mean, and a typo would silently break paging. The footer states should be referred to by meaningful names, with paging behaviour unchanged.

Right now getMore reads mListView.getFooterView().getStatus() and starts a load only when it equals 0. It shows the loading footer and raises the page index before the request. When a response is parsed, a page shorter than 20 items sets the "no more" tip and status 2, so later taps do nothing. A full page sets status 0 again. The comments exist mainly to explain these two magic numbers, and the same numbers are repeated in every list activity that pages.

I'll use named constants on PullListViewFooterView, STATUS_HASMORE and STATUS_NOMORE, because the footer view owns the status. The constants should carry exactly the values 0 and 2 that the code relies on today. That way nothing changes at runtime, including any other status the footer may use while loading. It still needs a look to confirm that those values are defined there as 0 and 2.

This file only needs the widget import, the comparison in getMore, the two setFooterViewStatus calls, and reworded comments. The sibling activities (sent, received, joined, group manage) get the same treatment so no bare status literals remain. While I'm in the received list, I'll also move the broadcast action string it shares with the push receiver onto a shared constant.

A test should pin down the existing behaviour:
- a 20-item page leaves the footer at STATUS_HASMORE, so getMore requests the next page;
- a shorter page, including an empty array, sets STATUS_NOMORE, after which getMore issues no request.